The app code reaches the application start component through a static accessor on the `kotlin.TuplesKt` holder. That class also carries unrelated helpers, which makes the dependency confusing. Callers should get the start component from a holder dedicated to that purpose. Behaviour must stay exactly the same in every activity, receiver and provider that uses it.

In this settings activity, after `executePendingTransactions`, the code calls `TuplesKt.getApplicationStartComponent()`. It takes the log preferences manager from the result and reads the "default_yandex_apps_logged" string. Many other classes reach the component through the same accessor, including broadcast receivers, `PushHandlingActivity`, `AppIconsContentProvider`, `SearchlibHelper` and `TagsRequestCallable0`. The plan is to give the accessor a dedicated home in `TuplesAppKt` and point every caller at it. It is a pure rename, so the accessor's body and its return type, `Yatagan$MainProcApplicationStartComponent`, should carry over unchanged.

I'm switching callers over completely rather than leaving a forwarding method on `TuplesKt`. Keeping two entry points would leave it unclear which one is canonical.

The change in each file is only the import and the call site. I still need to search the project for remaining `TuplesKt.getApplicationStartComponent` references. Those files must keep compiling, and the files that use `TuplesKt` for other reasons should keep that import.

Tests should check one thing: every former caller gets the same component instance as before. One caller, `AppIconsContentProvider`, null-checks the component, so a null result should still reach that check unchanged.